Several fragments, including frag_link, declare their own private helper that does nothing but return getActivity(), and every call site goes through it. The extra indirection adds nothing, hides the standard Fragment API behind an unclear name, and is duplicated across the fragments. The helper should go away, each fragment should read plainly in terms of the framework's own accessor, and the now-unused FragmentActivity import should go too. Nothing about what the screens do should change: same toasts, same WebView setup, same downloads, same review and ad flow, same null checks.

Right now frag_link ends with a private method, getLifecycleActivity(), that returns getActivity() and nothing else. Every place in the fragment that needs the host activity calls that wrapper. It covers the SharedPreferences lookup in onCreateView, the toasts, the clipboard read behind btn_paste, the cast to MainActivity for set_add_link and reload_main, the Glide loads in the help section, the WebView constructor, the Volley request queue, the VideoEnabledWebChromeClient, the geolocation database path, DownloadManager, the review flow and the interstitial ad. The name suggests something tied to the lifecycle, but it is just a second name for getActivity(). A reader has to scroll to the bottom of a long class to find that out.

The same wrapper shows up in help_link, help_intent, frag_downloaded and frag_story, and probably in more fragments I still need to check. So the cleanup belongs in all of them together. If one class kept it, the pattern would survive. Each file gets the same treatment. I swap every call for getActivity(), delete the private method, and drop the androidx FragmentActivity import, which only existed for the wrapper's return type. After that I need to confirm no other use of FragmentActivity is left in the file, or the compiler will complain.

I considered keeping one shared helper, for example in a common base fragment, instead of inlining the calls. That would just move the indirection somewhere else without adding anything. getActivity() is the name every Android developer already knows, so calling it directly is the clearest choice. I also considered switching to requireActivity() in places that dereference the result without a null check. That would change behaviour: today those spots throw a NullPointerException, and requireActivity() throws an IllegalStateException instead. That is a separate decision, so this edit stays strictly mechanical.

Because the wrapper returned exactly getActivity(), each call has the same value before and after. That includes null when the fragment is detached. The existing guards keep their meaning. Checks like getActivity() != null before runOnUiThread, before finish(), in onPageStarted and onPageFinished, and around the toasts in the download error path all behave as before. So do the calls that are not guarded, such as getSharedPreferences in onCreateView and the MainActivity cast. The async callbacks matter most here: the review flow's completion listener, the InterstitialAdLoadCallback, and the Volley responses all re-fetch the activity at callback time. I have to keep the re-fetch as a fresh getActivity() call at each site and not cache it in a local variable. Caching would change what happens if the fragment detaches in the middle of a request.

The main risk in a search-and-replace like this is missing a call site, or replacing something that only looks similar. I will search each affected file for getLifecycleActivity afterwards and expect no hits. I also need to check that nothing outside these fragments calls the method. It is private, so nothing outside should be able to, but the search costs little. I should also check that every import block still compiles once FragmentActivity is gone.

This change alters no behaviour, so tests should confirm that nothing moved rather than test something new. A build with zero references to the old name is the first check. Beyond that, it is worth exercising frag_link while it is attached and after it is detached. Pasting a non-Facebook link should show the toast and finish the activity when the activity exists. The erorr() and check_login() callbacks should be a no-op when getActivity() returns null. help_link should still load its six images and help_intent its five through Glide, and frag_downloaded should still request its storage permissions on first open.